The methods on the magazine remote data store have names that do not match what they do, which makes the repository layer easy to misread. For example, a "check access" method actually deletes a post, "check magazine" deletes a magazine, a "subscribers" method fetches post connects, a "subscribers page" method fetches post likes, and the "admins" and "moders" methods fetch moderators and subscribers respectively. Each remote data store method should be named after the server call it makes, so callers can see what is being fetched or deleted. Behaviour must not change.

Right now every method on MagazineRemoteRepository is a thin wrapper around one magazinePostsApi call, but its name describes something else. getMagazinesCollection calls loadUserMagazines, and getMagazineRemotePage calls loadAdministeredMagazines. getMagazineSubscribers calls loadPostConnects, and getMagazineSubscribersPage and getMagazineUsersList both call loadPostLikes. getMagazineAdminsPage calls loadModerators, while getMagazineModersPage calls loadSubscribers, so those two read as if they were swapped. The worst cases are checkMagazineAccess and checkMagazine, which sound like harmless reads but call deletePost and deleteMagazine. Then getMagazineCached calls the remote loadMagazineDetails, though its name suggests a cache. In MagazineRepository some sync methods already use the accurate names, such as syncPostConnects, syncPostLikes and syncUserMagazines, but syncUserMagazinesPage, syncPostsMagazine and syncMagazineContacts do not, so the mismatch does not sit entirely at the data store boundary.

The fix is a pure rename. Each method takes the name of the API call it delegates to: getUserMagazines, getAdministeredMagazines, getPostConnects, getPostLikes, getModerators, getSubscribers, getPostLikesList, deletePost, deleteMagazine and loadMagazineDetails. For the paged post likes and the list form, I add a List suffix so the two stay distinct. Another option is to add accurate names next to the old ones and deprecate the old ones. That would leave two names for the same destructive call, and this interface is internal, so a clean rename is simpler. I keep signatures, return types and bodies exactly as they are. That includes the two nulls passed into loadPostConnects and loadPostLikes, and the mapping in the list variant that drops the paging metadata.

The comment in getPostConnects says the nulls fill the same slots that another method fills with its third and fourth arguments. That comment names getMagazineUsersList, so it has to point at getPostLikesList instead, or it becomes stale. The comment on the list variant about dropping paging metadata still holds as written.

Everything that implements or calls IMagazineRemoteDataStore has to change in the same step. The interface declarations get the new names, and their existing parameter names stay. The callers in MagazineRepository also change: syncUserMagazines, syncUserMagazinesPage, syncPostConnects, syncPostLikes and syncPostsMagazine. syncMagazineContacts currently calls getMagazineAdminsPage, so it moves to getModerators. The callers of the old delete and details methods need the same update. I still need to search for any other implementations, fakes or mocks of the interface, and for tests that stub these methods by name. Those will either fail to compile or silently stop matching if they use reflection or string-based stubbing.

A test should pin down the delegation so the names stay honest. Each data store method should call exactly the magazinePostsApi method it is named after, passing its arguments through in the same order. getPostConnects and getPostLikes should still pass null for the two middle parameters. getPostLikesList should still emit only the items from the list response. deletePost and deleteMagazine should each reach the matching delete endpoint. That guards against the moderators and subscribers pair getting crossed again.